The banner sizing code in the settings item adapter uses the variable names deltaOld, deltaDevice and deltaBetweenOldVsDevice. These names do not say what the values hold, so the height calculation is hard to follow and easy to get wrong. The names should describe the quantities directly, and the computed banner height must not change.

The current code takes the larger and the smaller of the drawable's intrinsic width and maxSizeWidth and divides one by the other. It then divides or multiplies the intrinsic height by that ratio, depending on whether the drawable is wider than the available space. The comment above already describes it as a ratio of the larger width to the smaller one, with worked examples. The names deltaOld and deltaDevice still suggest a difference, or an old value against a device value, which is not what they hold. I am renaming them to largerWidth, smallerWidth and widthRatio so the code reads the same as the comment.

This is a rename only. The max/min operands, the division and the ternary on d.getIntrinsicWidth() > maxSizeWidth all stay as they are, so bannerHeight comes out the same and the RequestOptions that use it are untouched. A zero width would still divide by zero, as it does now, so no behaviour changes there. I am not restructuring the logic in this step. A test could pin the comment's examples: 480x200 gives 400 at 960 and 100 at 240.